The home screen's all-services menu tab has nothing in the app that builds its list. The code that turns the menu state into rows sits in the set of dispatcher cases that stays out of the build. Because of that, section titles, grouped items and dividers are never laid out, and tapping an item never reaches the home's event handler. The tab should show its sections in one scrolling column, and a tap should send the top-menu-clicked event through the home.

Right now CallbackDispatcher handles case 10 for the FX list and other cases the app creates. Case 15 exists only in CallbackDispatcherCases, which the build leaves out. That case walks AllMenuUiState.entries and emits one lazy-list item per entry: a RowContent for a MenuHeader, a ComposeLambdaCases(10, …) for an AllMenuGroup, MenuNoop.CONTENT for the MenuDivider singleton, and a NoWhenBranchMatchedException for anything else. Since nothing in the build dispatches to 15, the menu cannot render.

I'm moving case 15 into CallbackDispatcher the same way case 10 came back with FxComponents. I could leave it in the cases file and write the list inline in the new composable. Putting it back keeps the lambda-group pattern in one place and matches that file's own note about where returning cases go. The group row now builds through ComposeLambda kind 10 instead of ComposeLambdaCases. So ComposeLambda needs that branch: it renders the group's items with MenuList.render and wraps each click as OnTopMenuClicked with MenuSource.Menu. The new app.menu.AllMenuContent creates the dispatcher with kind 15 inside a LazyColumn. The cases file drops its copy of 15, its now-unused imports, and the all-menu mention in its doc. It also gains the note about case 15 returning.

I keep the throw for unknown entry types, so an unexpected entry still fails while the list is built. The divider check stays an equality against MenuDivider.INSTANCE. A test should build a state with a header, a group and a divider and check three items in that order. It should also check that a tap on a group item calls the handler with OnTopMenuClicked carrying the item's id and navigation data.